The UI lambdas and click handlers return the unit value through an opaque reference, `L3.n_2.a`. Readers cannot tell it means "no result". They should return the standard Kotlin `Unit` value directly, so the intent is obvious and every handler is consistent.

In `SortEntryAction`, both switch branches pass the entry's value to `onValueSelected`, set `shouldShowDialog` to `Boolean.FALSE`, and then return `L3.n_2.a`. The same placeholder return appears in many sibling lambdas, such as `NavigationAction`, `SortDialogContent` and `ContentLambda`. It works, but its name hides what it is, and none of these handlers imports `kotlin.Unit` yet. I will import `kotlin.Unit` and return `Unit.INSTANCE`. I will not alias the old reference, because that would keep the opaque name in use.

Nothing else in the handler changes: the invoke order, the dialog dismissal and the two identical branches stay as they are. Other files that import `L3.n_2` directly, like `TextButtonContent` and `InstalledAppsLoader`, need the same switch so the old reference can eventually go away. Callers probably ignore the return value or check it against `Unit`, which is worth a quick look. A test should confirm that invoking the handler returns `Unit.INSTANCE`, reports the value and hides the dialog.